When a user stops local recording during playback, the app always shows "录制关闭成功" and resets the record button, even if the SDK reports that the stop failed. Success feedback and the button reset should happen only on a real stop, and a failure message should appear otherwise.

Right now, in the storage-permission callback, `mBackPlayer.stopLocalRecord()` is checked, and only `isRecordOpenStatus` depends on the result. The success toast and the reset of `mPlayerTranscribeBtn` to `play_control_transcribe` run no matter what the SDK returns. When the stop fails, the flag says recording is still on while the UI says it is off. The user is misled, and the next tap can be read the wrong way.

I'm moving the toast and the background reset inside the success branch so UI and flag change together. I'm adding an else branch that shows "录制关闭失败" and leaves the button as it is, which matches the still-recording state. This is the smallest fix and follows the existing comment's intent, so I'm not adding retries. A test should mock `stopLocalRecord` returning false and check that the flag stays true, the button is unchanged and the failure toast shows. With true, it should check the flag clears, the button resets and the success toast shows.